The upgrade/explanation screen, like several others (cash withdrawal, map, home), fetches its web pages from a server address typed straight into the code. Other screens use a different typed-in host, so the app cannot easily be pointed at another server and the screens can drift apart. These screens also read the current user through an oddly named accessor rather than the regular one. Every server address should come from the app's single HTTP configuration, and the current user should come from the standard accessor, so switching environments is one edit and all screens agree.

Right now this activity loads its pages by joining a fixed absolute URL that ends in "/smt/api/sys/" with names[position]. It does this once for the first page (names[0]) when the screen opens and again in the adapter click handler for the tapped position. Requests like "/api/getUserInfoComplate" and "/api/getUser" already go through HttpConfig.post with relative paths, so the HTTP helper already holds a base. Only these WebView loads get around it. The other screens do the same thing with their own hosts: image type icons, ad images, avatars and the cash share link. That is the root problem. The base lives in several places, and they do not even match.

I'll build these URLs from HttpConfig.BASE_URL and not add a second constant or a per-screen setting, because the POST helper is probably already backed by that base. The old strings put "/smt" between the host and "/api/sys/", and HomeFragment prefixed relative image paths with just ".../smt". So I'm assuming BASE_URL already contains that context path and has no trailing slash. That needs a look before I rely on it, or every page will end up with a doubled or missing path segment.

The user lookups change from MyApplication.getUser_2() to MyApplication.getUser(). The title choice for levels 8 and 7 and the "id" parameters read from that object. I still need to confirm that getUser() returns the same stored, refreshed user the onResume fetch saves. The existing comment says the user and its level must be non-null, because intValue() unboxes them. That requirement stays the same with the new accessor. The odd nested level check in the upgrade button handler is left as it is. Its behaviour is to start UpgradeActivity either way.

The same replacement goes into CashDetailActivity, MapActivity, HomeFragment and the other files that still use a hard-coded host or getUser_2. After that, a search should find no literal hosts and no getUser_2 callers. A test should check that the initial load requests BASE_URL + "/api/sys/" + names[0], and that tapping position p loads the page for names[p]. It should also check that with a stub user at levels 8 and 7 the title still resolves as before, and that the id sent to "/api/getUserInfoComplate" comes from getUser().